Transfer-in upload reads unsynced records from, and marks them synced on, the DAO field named xenditInvoiceDao, which has nothing to do with transfer-ins. Anyone reading the sync code is misled about which records it handles. Upload should plainly use the transfer-in DAO.

Today TransferInUploadProcessor's start() fills transferIns with repository.xenditInvoiceDao.findUnsynced(). After each successful upload, onTransferInUploaded calls repository.xenditInvoiceDao.markSynced(transferIn). The name suggests invoices, yet the data is TransferIn. So a reader can't tell from the call site what the processor syncs. It also looks like a wiring mistake even if it behaves. The same mismatch shows up elsewhere: permission checks go through transferRequestDao, counters through holdDao, and calro-lia balances through userDao. This looks like a broader effort to give each DAO field a name that matches its entity, and I'll switch this processor to transferInDao.

I don't plan to change behaviour. The upload loop, the index counting and the status broadcasts stay as they are, and only the accessor changes. The other call sites in the transfer-in screens need the same rename, as does the repository or database class that declares the field. Any remaining reference to the old name should probably fail to compile, which catches stragglers. A test should check that start() picks up unsynced TransferIn rows, and that a successful upload marks exactly that row as synced.